The general settings screen no longer builds against the reworked time-setting item view. The view now exposes its displayed number as a Kotlin property rather than through a setter method, so every place in the settings fragment that updates the roll-back time or the booking-notification time still uses the old call style and breaks. Other screens are being moved to the same property style in this pass. I want the fragment to update both time items the new way, with no change in behaviour: same limits, same saved values, same text on screen.

Today the fragment pushes numbers into two items, itemSettingTimeAllowRollBack and itemSettingTimeShowNotifyBooking, by calling setTimeText with the value turned into a string. It does this when the screen loads, in the plus and minus handlers for each item, and in the keyboard dialog callback for the roll-back time. The plus handler for roll-back only increments while rollBackTime is below 99, the minus handler only decrements while it is above 0, and the dialog callback applies a value only when it falls in range. The notification-time minus stops at 0 and each change is written right away to MISACache under "CACHE_SETTING_TIME_SHOW_NOTIFY_BOOKING".

The item view's text is probably now declared as a Kotlin var named timeText. When a Kotlin class declares the property, Kotlin code cannot call its generated setter by the setTimeText name, so these call sites stop compiling. The other screens touched in this pass show the same move: getItemNameShowing() becomes itemNameShowing, and the sync code reads model properties such as BookingID and OrderID by their property names.

The fix is to assign timeText directly at each call site. I could add a setTimeText function back to the view so callers keep working. But that leaves two ways to set the same value and goes against the property style the rest of the work is adopting, so I update the callers instead. The value, its string conversion and the order of the following SettingManager or MISACache calls stay exactly as they are, so only the syntax moves.

The dialog callback uses a safe call on itemSettingTimeAllowRollBack, since the view may be gone by the time the dialog returns. Kotlin allows a safe-call assignment, so itemSettingTimeAllowRollBack?.timeText = ... keeps the same meaning: it does nothing when the reference is null. The setting is still saved through SettingManager in that case, as it is now. The other call sites don't use a safe call today, and I keep them that way. I also need to check whether any other screen uses these time items and still calls the old setter. If so, it needs the same update before the build is clean.

A test should pin down that the shown text follows the stored value. After load, both items show the cached numbers. Plus on roll-back stops at 99 and minus stops at 0, with the label matching rollBackTime each time. Entering 120 in the dialog leaves both the label and the saved setting unchanged. Each plus or minus step on the notification time updates the label and writes the same number to the cache.